The countdown calculation in CarouselEventAdapter has dead and duplicated code: a wrap-around value is computed and never read, and the midnight boundaries are parsed a second time under shadowing names. Clean this up so the logic is readable, with countdowns unchanged.

Right now the method parses "24:00:00" and "00:00:00" into dateToday24 and dateToday. It then computes a value d from them that is never read. Later, inside the diff < 0 branch, it parses the same two strings again into new locals with the same names. Those locals shadow the outer ones, and the branch does the same wrap-around sum that d did. The explanatory comment already admits that d is unused.

I'm dropping d and the inner re-parses so the branch uses the outer dateToday24 and dateToday. I keep the outer declarations rather than the inner ones because they are already in scope, and d already calls .time on them directly. That means their types work for the branch as it is, and the duplicate parse goes away. Both parse identical strings with the same dateFormat, so the values match and the result cannot change. A test should check the past-start wrap: at 22:00 with a 01:30 start, the countdown is 3h30m. It should also check that a future start still gives the plain difference.